Several shared classes have moved to new packages or been renamed across the project: money formatting, string helpers, the player profile, and the table activity's full-screen helper. The loyalty bonus game screen still points at the old locations and names, so it no longer builds. It needs to follow the new layout. It should still behave exactly as before: the same full-screen entry and transitions, the same loyalty-level threshold saved to the profile, the bonus credited up front, and the same dialog quoting the largest chest award. Other helper code also needs a fixed value it can read from this screen.

Right now `BonusGameVC` imports `MoneyFormat`, `Strings` and `PlayerProfile` from `app.format`, `app.text` and `app.profile`. Those now live in `money`, `text` and `records`, and `GamesMenuVC` already imports `Strings` and `PlayerProfile` from there. `onCreate` calls `TableActivity.hideSystemBars`, but the menu screen and the new achievements screen call `TableActivity.applyFullScreen`, so this screen has to use the same call.

The profile field this screen writes has also been renamed. It used to be `freePlayLimit` and is now `nextLoyaltyCount`. I keep the value as it is: 1500 times (loyaltyLevel + 1), followed by `profile.save()`. I should still check the profile class to confirm that `nextLoyaltyCount` means the same threshold, so the comment about level 2 giving 4500 stays true.

The dialog message finds the largest `Award` by streaming `Award.values()` and taking the max with `Comparator.comparingDouble(new DoubleExtractor(13))`. `DoubleExtractor` is probably not generic over `Award`. That would leave the comparator raw, so `get()` returns an `Object` and `.amount` doesn't compile. I cast the result to `Award` and leave the comparison alone. I could write a typed comparator with a lambda instead. But the same `DoubleExtractor` is used elsewhere, and the cast is the smallest change that keeps the existing extractor. `Award.values()` should never be empty, so `get()` stays as it is. The `MoneyFormat.format(double, int)` overload with 0 decimals still exists in the new `money` package and gives "$1,250"-style text, so the quoted maximum should look the same.

Other helper tasks read a static from this class to make sure it gets loaded. The achievements screen exposes a similar `defaultValue`. So I add a public static final int set to 0, and it has no effect on the screen's behaviour.

A test should check four things: the saved profile threshold is 1500 × (level + 1), `CreditTracker.addWinnings` gets the bonus amount before any chest is opened, the dialog title is built by `Strings.wrap` as "Loyalty Level … Achieved!", and the message quotes the largest `Award` amount formatted with no decimals.